The base activity that provides the dependency component and consent handling has an uninformative name, BaseActivity2. It is easily confused with BaseActivity, which still exists alongside it. It should get a name that says what it is for. Every screen, helper and injector that refers to it should follow, with no change in behaviour.

GetWeightActivity extends BaseActivity2 and imports it. That class is the abstract AppCompatActivity base. It holds the AppComponent2, exposes getComponent(), and receives the crash reporter, preferences manager and consent manager through ActivityViewInjector. Its doc comment also ties it to the consent check on resume. The numeric suffix says nothing about any of this. It also invites confusion with the separate BaseActivity, which WeatherForecastView imports next to it. I am renaming it to ComponentBaseActivity rather than folding it into BaseActivity, because the two carry different behaviour and merging them would be a real change. Here I only want a clearer name.

In this file only the import and the extends clause change. The presenter field and the SdkEventListener callbacks stay as they are. The rename also has to reach every other user of the class. That means the other activities, the Kotlin DailyDetailsBaseActivity, the is-check in WeatherForecastView, the cast in NightDetailsPeriodWeekMonthYearFragment, and the MembersInjector signatures. A stale comment in DashboardFragmentTest needs updating too. Any manifest or reflection use of the old name still needs a look. The tests that exist should simply pass unchanged.